The multi-item child list adapter no longer lines up with the shared view, layout and goods helpers, so it does not build. Each cell should still show its thumbnail on a rounded background, with a placeholder while the image loads or when the URL is missing. The quantity badge and label should behave as they do now.

In `onCreateViewHolder` the adapter builds the image and calls `GoodsUtils.createRoundedBackground(padding)` with the holder's `padding`, which is probably an Int. In `onBindViewHolder` it asks Glide to apply `GoodsUtils.roundedCornerOptions(holder.padding)`. As far as I can tell, the goods helper now takes a Float for the background, and the placeholder-capable request options live under a different name. The layout helpers this file relies on, such as `setMargins` and `setRelativeRules`, are being added to the params utility alongside this. I convert the padding at the call site with `toFloat()` and switch the Glide call to the placeholder options, still passing `holder.padding`. I could add an Int overload to `GoodsUtils` instead, but that would leave two signatures doing the same thing, so I keep the one helper and adapt the caller.

Edge cases: a null `image` is still loaded as an empty string, so the placeholder has to cover that case. Reused holders must still clear the badge text, and that logic stays as it is. Other callers of the old rounded-corner options probably need the same update and still need a look. A test should bind an item with a null image and check that the placeholder appears on a rounded background. It should also confirm that the badge shows only for quantities above 1.